The blocked-users fetch still calls the shared request helper through an outdated interface whose argument names do not match what each value means. The date slot receives a connection index. The call should follow the helper's current interface and send today's date, consistent with the other endpoints.

Right now getBlockingUsers calls CommunicationHelper.executeRequest with names like parent, requestCode, objectData, defaultReturnVal, encryptObject, connectionIndex, retry, bypassEnumValidation, parseResult and syncAccountFlag. The seventh value comes from getConnectionIndex(), but that slot really carries a date. So the call reads as one thing and does another. The registerSync, registerSkip, initiateFoodSearch, getUserBlocks, addUserBlock and resetActivitySource call sites are moving to CommunicationHelper.execute with the same meaning-based names. I'd rather move this call too than keep an alias for the old names, because an alias keeps the misleading names alive.

I map each argument by position. The empty body becomes requestJson = "" and the empty default becomes logTag. False becomes finishWhenForbidden, and the three trues become withAdditionalParams, cacheable and withCredentials. syncAccountFlag becomes isCredentialsApi. For dtParam I use getTodayDateInt(), as registerSync does, not the 0 that getUserBlocks and addUserBlock pass. A test should check that the request carries today's date and is marked as a credentials API. It should also check that the reply still parses into BlockedUsersDto.